The tour screen's slider code uses misleading local names. The arrays holding the slide titles and descriptions are called `stringResIds` and `stringResIdsDesc`, although they hold the actual text loaded from the `columnTitle` and `columnDesc` resources, not resource IDs. The title view is also misspelled `slidetTitle`. These names make the arrow-navigation code harder to read and invite confusion with the real `imageResIds` array next to them. I want clear, correctly spelled names that say what each variable holds. Behaviour must stay exactly the same.

Today `TakeTourActivity` loads two string arrays with `getResources().getStringArray` for `R.array.columnTitle` and `R.array.columnDesc`, and stores them as `stringResIds` and `stringResIdsDesc`. Those are final locals captured by the right-arrow and left-arrow click handlers. When the pager advances or goes back, the handlers index into the arrays with `currentItem+1` or `currentItem-1` and push the text into the title and description views. The title view is held in `slidetTitle`, which is a typo. The "ResIds" suffix is wrong because these are resolved strings. It also sits right next to `TakeTourActivity.imageResIds`, which really does hold IDs. A reader could easily assume the title array needs another `getString` lookup.

I'll rename the arrays to `sliderTitles` and `sliderDescs`, matching the existing `sliderDesc` and `sliderPage` view names. I'll also fix `slidetTitle` to `sliderTitle`. Having the plural array sit next to the singular view reads naturally: `sliderTitle.setText(sliderTitles[...])`. I'll leave `imageResIds` alone. It is accurately named and is probably referenced outside these locals, so renaming it would widen the change for no gain. These are all method-local variables captured by anonymous listeners, so every use is inside this method. Updating the declarations and the four `setText` calls in the two handlers covers everything. The new names must not shadow anything else in scope; `sliderTitle` does not collide with the `R.id.sliderTitle` resource identifier.

Nothing functional changes. The index arithmetic, the bounds check against `imageResIds.length`, the page label text and the `setCircle` calls stay as they are. A test, if one exists, only needs to confirm that tapping the right and left arrows still shows the matching title and description for each page. A clean compile is the main check.